Leaving the voice-recording screen does not clean up after itself. If the doctor starts a recording and then leaves, the elapsed-time counter keeps ticking in the background. If the microphone permission was refused, so recording never really started, leaving the screen does not release the recorder. Leaving the screen at any point should stop the clock and release the recorder, whether or not anything was recorded. This matters because a recorder that is never released can keep holding the microphone and leak resources. Tests should cover both paths.

In `SoundMeter.stop()`, a failed `mRecorder.stop()` is caught only as `IllegalStateException`. The handler then throws the recorder away and replaces it with a fresh `MediaRecorder`. The `release()` that follows therefore frees the new, unused instance, and the recorder that holds the audio source is never released. A real device probably also throws a plain `RuntimeException` when stop is called on a recorder with nothing recorded. I will catch `RuntimeException`, drop the replacement, and always release the original. The activity's teardown near the end of `RecordVoiceActivity` stops the sound meter but leaves `timer` running, so the `tv_time` counter keeps advancing. It also never releases the media player. I will cancel the timer there and release the player. On N and above, pause and resume can use the recorder's own `pause()` and `resume()` instead of stop and start.

The test has to behave like a device, and Robolectric's stock `ShadowMediaRecorder` probably does not complain when stopped in the wrong state. So `DeviceRecorder` needs a `stop()` that throws `IllegalStateException` unless the state is `STATE_RECORDING`. That error is what reaches the broken cleanup path. I also need a handle on the recorder the activity built. Recording it as a static `last` inside `setAudioSource` works, because that call happens even when the permission check then makes it throw.

I want two tests. The existing permission-denied test should go on to destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(rec)`. It then asserts that the recorder's state is `STATE_RELEASED`. A new test starts recording and waits until the `tv_time` tag reaches at least 1. It then destroys the activity, lets in-flight posts drain with a short sleep and an idle, and samples the tag. After sleeping about two and a half seconds and idling again, the tag must be unchanged, which shows the clock really stopped.